Presenters bind their Rx chains to the view lifecycle through methods with inconsistent names. Examples are lifecycle(), getContext2() and lifecycleProvider(). The OAuth view should expose the same uniformly named lifecycle binding as the other views, so presenters read consistently and the odd names go away.

OauthPresenter builds two chains, one for auth info and one for grant. Each runs subscribeOn io, then observeOn the main thread, then composes viewRef.get().lifecycle() before subscribing its consumers. OauthView declares that method as LifecycleTransformer lifecycle(). The phone-bind and app-list views are also moving to bindLifecycle(), replacing getContext2() and lifecycleProvider(). I am matching that name here rather than keeping a per-view alias. A single name makes the presenters uniform and lets a later shared base view declare it once.

The presenter needs only a call-site rename; the subscribe order and threading stay the same. The interface method must be renamed too, and so must whatever Activity or Fragment implements OauthView. That implementation still needs a look. It probably returns a RxLifecycle transformer, and it must be renamed or it will stop compiling. No behavior should change, so the check is that it compiles and that both OAuth requests still get disposed when the view is destroyed.